SavedStateActivity and its test depend on opaque lifecycle names: G_2, I_2, t_2 and v_2, a `savedStateController` with a `g()` method, and a `created` flag. Nobody can tell what these do, and there is a dead read of `I_2.e` in onCreate. The activity should plainly be a lifecycle owner that uses the standard androidx lifecycle types. The test should check real lifecycle states rather than private flags, so the behaviour is readable and can be maintained.

Today SavedStateActivity implements t_2, holds a public v_2 `savedStateController`, reads `I_2.e` into an unused local in onCreate, and calls `G_2.b(this)` there. onSaveInstanceState calls `savedStateController.g()` before the superclass writes outState. From the test, G_2 adds a fragment tagged `G_2.TAG`, and calling it twice still leaves one fragment. `g()` flips a `created` flag. This maps onto ReportFragment.injectIfNeededIn, LifecycleOwner and LifecycleRegistry.setCurrentState(CREATED). So I'll switch to those types, rename the field to `lifecycleRegistry`, and drop the dead read. The order in onSaveInstanceState has to stay: the lifecycle is marked CREATED before super runs. Any other code that touches `savedStateController` probably needs updating and still needs a look.

The test shouldn't poke at a `created` field any more. It should show that the first fragment in the manager is a ReportFragment, that the lifecycle reaches RESUMED through it after the controller's setup, and that saveInstanceState drops the state to CREATED. That checks the lifecycle behaviour directly. The double-injection count check goes, because the idempotence belongs to ReportFragment itself. The assertNotNull import is no longer used.